In TopicOnListFragment, the method that sets up the four "specific" recycler views (platforms, hot-type list, statistics grid and topic details) is cluttered. Each adapter's empty starting list is first stored in a throwaway local with a meaningless numbered name and then passed on once. That adds noise and makes the setup harder to scan. The wanted outcome is a tidier specificInit with the same behaviour: the same adapters, the same empty starting data and tags, the same layout managers and the same styling. Nothing visible to users should change.

Right now specificInit builds four empty typed ArrayLists and names them arrayList1 through arrayList4. Each one is handed straight to its adapter constructor and never touched again. The adapters are OnListTopicPlatformAdapter, SpecificOnListTopicListAdapter, OnListTopicStatisticsAdapter and SpecificVideoMonOnListTopicAdapter, and three of them also take the "TopicOnListFragment" tag. The numbered names say nothing about what the lists hold. A reader has to match each name to the line below it, and the extra vals split up the otherwise regular pattern of adapter, layout manager, adapter assignment for each recycler view.

I'll create the empty list inline as the constructor argument. I'll keep the explicit generic type on arrayListOf so inference still yields exactly the same element type as before. The other option would be to give the locals descriptive names, but that only moves the clutter around, because nothing else in the method uses these references. Before dropping them, I need to check the rest of specificInit and the fragment for any later use of arrayList1 through arrayList4. Probably there is none, but I should confirm it so nothing fails to compile. Any code that later refreshes the adapters presumably goes through the adapter fields rather than these locals.

Behaviour does not change. Each adapter still starts with a fresh, empty, mutable list, and each call still creates its own instance, so no list is shared between adapters. The layout managers stay the same: horizontal for the platform and list rows, a 5-column vertical grid for statistics, vertical for topics. The stroke and background call on specificStatisticsRv and its comment also stay as they are. No other file needs to change. A test, or at least a manual check, should confirm that all four recycler views still start empty and then fill correctly when the summary data loads.